Our custom widgets each turn dp into pixels on their own. The sliding tab bar has a private helper for it, and the pull-to-refresh list and the loading dialog each call TypedValue.applyDimension inline. That makes three copies of the same unit conversion, which can drift apart and makes spacing harder to audit. All widget code should go through the SDK's shared density utility, so the rule for converting units lives in one place. The code-only constructors that the SDK does not rely on should also go.

In SlidingTabLayout, addTab sizes the red dot through a private dp() helper, sized with dp(8). It pads each tab with dp(4) horizontally and dp(10) vertically. The dp() helper wraps TypedValue.applyDimension with COMPLEX_UNIT_DIP and the resources' display metrics. XListView builds its 50dp header height the same way inline, and RefreshDialog builds its 16dp padding that way too. The SDK already has DensityUtil.dip2px(context, value) under com.fenletro.sdk.utils. I want every widget to call that one helper rather than keep its own copy. I prefer this to promoting SlidingTabLayout's dp() into a base class, because these widgets do not share a parent: one is a LinearLayout, one a ListView, one a Dialog.

In addTab I take getContext() once into a local. I use it for the dip2px calls and for the FrameLayout, TextView and dot View. I pull the padding into padX and padY, then delete dp(). TypedValue stays imported in this file because setTextSize still uses COMPLEX_UNIT_SP. In the other two files the import goes. I also drop the single-argument SlidingTabLayout constructor, and XListView's one- and three-argument constructors, leaving only the (Context, AttributeSet) ones. Before I delete them I still need to check that no code builds these views with new and no parent calls the three-argument form.

One edge case is rounding. applyDimension was cast with (int), which truncates. If dip2px adds 0.5 before truncating, sizes may shift by a pixel on some densities, so I will check its body. A test should pin the dot size, the tab padding, the XListView header height and the dialog padding against the expected pixel values at a couple of densities.